The branch/ATM entity that the map and branch-lookup screens pass around is called OrderInfo and is documented as "订单信息" (order information), yet it holds a branch's name, phone, coordinates and similar data. The misleading name confuses anyone reading the branch-detail, nearby-map and search-result code. It should carry a name and description that say it is branch information. Screen behaviour and the data passed between screens should stay exactly the same.

BankBranchInfoActivity keeps a field typed OrderInfo. In setCurrentView it casts the serializable stored under "mapwebsite" in the intent's "bundle" extra to that type. It then reuses the same intent so BranchMapClickListener can forward the extras to LBSPoiNearbyActivity. The entity's fields are a branch name, a phone number and so on, so the "order" name is simply wrong. It probably dates from reuse of an unrelated class. I'm renaming the class itself to BranchInfo, moving it in the entity package and changing its Javadoc to "网点信息". A subclass won't do, because the class is final. Keeping two names would also leave the ambiguity in place.

The rename has to reach every user. That includes the import, field, comment and cast here, the field and the drawMarkers, getMarkerOptions and refreshMarkers signatures in LBSPoiNearbyActivity, and the lists in MapResultActivity and MapWebsiteActivity. It also covers AtmQueryCallback, WebsiteToResultCallback and ResultPageCallback. BranchParser.parseBranches probably returns a list of this type, so it needs a look too, along with any adapters. Every sender and receiver is in the same app and the rename lands everywhere at once, so the changed serialized class name doesn't break the intent hand-off between screens. The existing MapSearchTest assertions should keep pinning that the "list" and "mapwebsite" extras deserialize as the renamed type with the expected branch names.